OTC and other network calls reach AppConfig2 in inconsistent ways. Some use its shared instance directly, and others use property-style access to otcApi, baseFexApi, deviceName and token2. The OTC one-trade screen still asks the AppConfig2 instance itself for the reference price and the candles. AppConfig2's access surface is being tightened, so every caller should reach the OTC API and these settings through one explicit accessor. The loaded data and the behavior must stay exactly as they are.

In OTCOneTradeTypeFragment, the first load combines two Single.create sources on the io scheduler. The first asks AppConfig2.instance for getONETradeAssetReferPrice with ONETradeExchangeType.BUY, so the ticker always shows the buy-side price. The second asks the same instance for getONETradeCandle. A later candle refresh repeats that second call on its own. Going through the instance ties this screen to AppConfig2 exposing OTC methods itself, and elsewhere callers use a different route. I am moving AppConfig2 to explicit accessors: getOtcApi(), getBaseFexApi(), setDeviceName and setToken2. So the fragment should reach these methods through getOtcApi() as well, like everyone else. I could keep a forwarding method on the instance, but that would leave two paths to the same API, and the inconsistency is the thing I want gone.

Only the receiver changes. The arguments stay the same: BUY, assetSymbol and currencySymbol for the price, and assetSymbol, candlePeriod, currencySymbol and candleLimit for the candles. The isDisposed checks, the schedulers and the emitted values stay the same. If the API throws, Single.create still catches the error and delivers it through onError as before. The same substitution has to happen wherever the other files use otcApi, baseFexApi, deviceName or token2, and the compiler should point out any call site left behind. A test should confirm that the ticker still requests the BUY reference price, and that both candle paths still pass the same parameters in the same order.